Doctors can reach the improve-info screen from registration before choosing a sex, department, professional title or document type, and the app can't handle that. Until the user picks, those selections should be allowed to be absent, and nothing should crash or force a fake default.

Right now `ImproveInfoView` declares `selectDepartment`, `selectProfessionalTitle` and `selectSex` with non-null `SelectImproveInfoEntity.ItemEntity` parameters. `RegisterView.jumpToImproveInfo` likewise requires non-null sex, department, professional title and `TypeOfDocumentEntity` values. The register flow probably starts with nothing selected, so it either has to invent a placeholder entity or it hits a null-safety failure when it forwards an unselected value. The real state is "maybe not chosen yet," and the types should say that. A sentinel "empty" entity would also work, but it spreads fake data around. I'll make these parameters nullable in both views instead.

Every implementer of these interfaces, which probably means the activities and presenters, must change its override signatures. Any code that reads fields such as the display name has to handle null and show an empty or "please select" state. Callers that built dummy entities can simply pass null. A test should confirm that jumping to improve-info with all selections null opens the screen without error, and that each select callback accepts null and leaves the field blank.